The aircraft model exposes the Remote ID operator-ID record through a getter and setter named as if they returned telemetry. Every caller that builds operator_id for CoT output, map markers or CSV logs reads it through that misleading name, which invites confusion and misuse. The accessors should be named for what they actually hold, the operator ID.

In AircraftObject, setTelemetry and getTelemetry simply store and return the operatorId field, a BoundedPayloadRecord. In this sanitizer, both the aircraft event and the operator event call getTelemetry(), null-check it and pass getPayloadText() through sanitizeId into the operator_id attribute. The behaviour is correct; the trouble is the name. Anyone reading "telemetry" would expect position or speed data, not an operator ID string. I could keep the old methods as deprecated aliases, but a straight rename keeps the API honest and is cheap, because there are only a few callers.

So I rename the pair to getOperatorId and setOperatorId and update every call site together. That means both blocks here, the two marker paths in DroneMapManager, DroneIdCsvLogger, DroneSimulator and ScanResultSink. Other callers probably remain, so I will search the whole project for any leftover getTelemetry or setTelemetry. The null handling and the sanitizing stay the same. A test should check that a simulated operator ID such as "PILOT-001" still appears as operator_id in both the aircraft and the operator CoT, and that it is left out when the record is null.